On newer Android releases, the place search screen relies on the old blocking geocoder call. That call is deprecated there, so the search can't be trusted to keep working. Searching a place name should return up to ten matching addresses on every supported Android version. When geocoding fails, the user should get an empty result rather than a stuck or crashing screen.

Right now the search button's click handler starts a new Thread and builds a fresh Geocoder on each click. It calls the synchronous getFromLocationName(text, 10), swallows any exception, and passes whatever it got (possibly an empty list) to showResult. From API 33 on, the synchronous overload is deprecated in favour of a listener-based one. So on those devices I want the asynchronous variant and no hand-made thread. I'll gate it with Build.VERSION.SDK_INT >= 33 and keep the thread path for older releases, because the listener overload doesn't exist below 33.

I'll create one Geocoder in onCreate and keep it in a field, so both paths share it. In the listener, onGeocode hands the found list to showResult. onError passes an empty list, which matches the old catch-and-continue behaviour, so the "nothing found" handling in showResult stays the same in both paths. The listener callback probably doesn't arrive on the main thread. I need to check that showResult already posts to the UI thread, as the old background-thread call would have needed. A test should click the search button and confirm the empty-result outcome appears. The new Robolectric test expects the toast "没有找到相关地点" after search.